StateHolder no longer builds: it imports its result and sentinel types from locations that no longer hold them. It should refer to the current types while behaving exactly as before. It must still start from the initial sentinel and recognise that sentinel when deciding whether an update applies.

Today StateHolder seeds its MutableStateFlow with InitialValue. Its update loop casts the current value to Outcome and skips the version logic when that value is a FailureResult or equals InitialValue. Those imports point at types that now live elsewhere under unclear names. The sentinel is also now a class whose single instance is reached through INSTANCE, so the bare class name no longer works as a value. I'll import the new types under the old names as aliases. That keeps the loop body and its comments readable, which is better than renaming every use.

The sentinel has to be INSTANCE in both the constructor and the comparison. If the two disagree, the comparison never matches and a fresh holder's placeholder goes through the version logic. ErrorResult and Outcome both alias the same type, which is unusual but harmless here. Other callers of these types probably need the same fix and still need a look. A test should pin down three things: a new holder holds the sentinel, the first real value replaces it, and an equal version (3 over 3) is still dropped.